Saving login preferences doesn't work reliably. The "clear" step before writing the login-state flag, remember flag, username and password has no effect, so stale keys in the shared preferences survive. Each save should replace the stored login info completely and leave only the freshly written values.

Right now both branches call userInfo.edit().clear() on its own and then call userInfo.edit() again to put islgs, isrmb, name and pass and commit. Every edit() call returns a new Editor. The one that received clear() is never committed, so the clear is silently dropped. Only the puts from the second editor get written, and any other keys stay in the file. The fix is to chain clear() onto the same editor that does the puts, so a single commit applies both. The clear is applied before the puts no matter where it appears in the chain, so the new values survive.

The branches differ only in whether islgs is true or false, and both need the same correction. A test should store an extra key and then run either branch. It should then check that only the four written keys remain, with the expected islgs value. The auto-login path that reads these keys changes alongside this, so its network check is probably worth a look too.